Saved charts currently have two problems. The pivot source element is written before the alternate-content block, which is the wrong order in the chart XML. Also, a plot area with a manual size but an automatic location is written with edge x/y modes, as if it had been placed manually. The saved XML should follow the expected element order and keep the automatic position in that case.

The writer appends elements directly as it goes and buffers nothing, so the order of the calls decides the order in the XML. Right now writePivotSource runs before writeAlternateContent. The chart-space schema expects the alternate content first, so I swap those two calls and leave writeChart after both. Other writers may also be affected by this ordering, so I still need to check the other parts of the chart-space output.

In the layout code, xMode and yMode "edge" are written whenever the location or the size is not automatic. A layout with a manual size but an automatic location has no x or y to anchor. Writing edge modes for it tells consumers to place the area at an explicit position it doesn't have. I narrow the condition to !loc.isAutoLocation() so a manual size alone keeps the automatic place. I still need to check that the width and height modes are written under their own condition.

Tests should check that the alternate content comes before the pivot source. They should also check that a layout with a manual size and automatic location has no xMode or yMode, while a layout with a manual location still has both.